The face-verification camera configurators still use the camera library's unclear parameter-callback interface, whose callback is named `h`. The library's callback is now the readable `ParametersListener` type. FocusAreaConfigurator should use it, with unchanged behaviour, so the code compiles against the current library and reads clearly.

FocusAreaConfigurator implements com.webank.mbank.wecamera.d.a.n and overrides `h(Camera.Parameters)`. When `getMaxNumFocusAreas()` is above zero, it logs that focus areas are supported and configures them. Otherwise it leaves the parameters unchanged. The interface name and method name carry no meaning. The camera library is being moved to named types, and its operators such as PreviewSizeOperator and FlashModeOperator already implement com.webank.mbank.wecamera.preview.ParametersListener. This class should implement the same interface, so `h` becomes `onParametersChanged`.

I keep the body exactly as it is. Only the type and the method signature change, so the zero-max-areas check and the logging stay the same. The sibling configurators, PreviewFormatConfigurator and ExposureConfigurator, need the identical rename. Any place that registers these listeners probably still needs a look, to make sure it now takes ParametersListener. A test should check that a camera reporting zero focus areas leaves the parameters untouched, and that a camera supporting them gets its focus areas set when the callback fires through the new interface.